The sign-in flow identifies its screens with bare numbers from 1001 to 1008. They are set in the sign-in activity's toolbar listener, passed as intent extras such as "returnToPin" and "FLOW_SCREEN_KEY", and compared in several fragments to choose the next screen. Nothing in the code says that 1005 means the new-PIN screen or that 1006 means the PIN screen, so mistakes are easy when one side changes and the other does not. I want each screen's code to have one readable name used everywhere in the flow. Navigation behaviour and the numeric values must stay exactly as they are.

Right now `SignInActivity` keeps `screenRequestCode`, which starts at 1001. The `toolbarNamesListener` sets it to a literal for each fragment: 1006 for `EnterPinFragment`, 1001 for `EnterPhoneFragment`, 1002 for `VerifyPhoneFragment`, 1003 for `EnterDobFragment`, 1004 for `ZipFragment`, 1005 for `PinRegistrationFragment`, 1007 for `ContactAdministratorFragment` and 1008 for `CorporateLoginFragment`. The value goes to the navigation on back press. `navigateToStartScreen` reads the "returnToPin" extra with a default of 0 and sends the user to `SignInRouter.EnterNewPin()` when it equals 1005. The same numbers appear outside the activity. `VerifyPhoneFragment.navigateForScreenKey` branches on 1001 and 1003. `PinRegistrationFragment.proceedAfterPin` checks for 1006. `EnterPhoneFragment` puts 1001 into "FLOW_SCREEN_KEY" before it opens the privacy policy.

The issue is readability and keeping things in sync, not a behaviour bug. Each number carries meaning only because every site agrees on it by convention. A reader of `proceedAfterPin` cannot tell what 1006 stands for without finding where it is set. A typo in any one place would still compile and would quietly send the user down the wrong branch.

I plan to refer to the codes by name through constants in `jalrarix.patient.ui.singin.navigation.enums`, next to `SignInRouter`: `SIGN_IN_ENTER_PHONE`, `SIGN_IN_ENTER_VERIFY_PHONE`, `SIGN_IN_ENTER_DOB`, `SIGN_IN_ENTER_ZIP`, `SIGN_IN_ENTER_NEW_PIN`, `SIGN_IN_ENTER_PIN`, `SIGN_IN_CONTACT_ADMIN` and `SIGN_IN_CORPORATE_LOGIN`. I also considered an enum class, since the package name suggests one. But the values travel as Int intent extras, are read with `getIntExtra`, and are compared in `when` branches against `Int` parameters. An enum would need a conversion at every boundary, and it would change what goes into the extras. Plain Int constants keep every signature and every extra the same. Each constant must hold exactly the number it replaces, because the values may also be read by code I am not editing. `PrivacyPolicyActivity`, for example, probably reads "FLOW_SCREEN_KEY" and forwards it.

Edge cases stay as they are. The "returnToPin" check still falls to the other branches when the extra is missing (default 0). `navigateForScreenKey` still sends any key outside its named branches, including the -1 missing-key default its comment mentions, to the `else` branch. That comment still cites 1003 by number. I will probably update it to use the name so it stays accurate. I also need to search the project for other places that write "returnToPin" or "FLOW_SCREEN_KEY" with literals, and for any reader of `screenRequestCode` inside `SignInNavigation` that compares against raw numbers. Those places should switch to the names too, or the mismatch risk simply moves elsewhere.

Files to touch together: the activity, `VerifyPhoneFragment`, `PinRegistrationFragment` and `EnterPhoneFragment`, each importing only the constants it uses, plus wherever the constants are defined. No routing logic changes. Only the spelling of the values changes.

A test should fix the numeric values of the constants (1001 through 1008 in the order above), so that a later edit cannot renumber them silently. It should also check the behaviour that depends on them. Launching the activity with "returnToPin" set to the new-PIN value should navigate to `EnterNewPin`. Showing each fragment should set `screenRequestCode` to its matching constant. `proceedAfterPin` should navigate to `EnterPin` only for the PIN-screen value. `navigateForScreenKey` should map the phone value to `EnterPin` and the DOB value to `EnterDob`.